The class list adapter, like its sibling adapters, is built on easyrecyclerview types with unclear short names (`c`, `a_2`, and a method just called `a`). That makes the code hard to read and tied to odd names. It should use the library's named adapter and view-holder API, with the same list and grid behaviour.

Today `ClassAdapter` extends `c<ClassBean>` and overrides `a(ViewGroup, int)`, which returns an `a_2`. In mode 0 it builds a `ClassViewHolder`, in mode 1 a `ClassGridHolder`, and for any other mode it gives no holder. The names carry no meaning, so a reader cannot tell that this is the library's array adapter and its view-holder factory. I will move the class onto `RecyclerArrayAdapter<ClassBean>` and override `OnCreateViewHolder`, which returns a `BaseViewHolder`. The mode branching stays exactly as it is. Java has no type aliases, so I cannot keep both sets of names. Because the method carries `@Override`, the compiler will catch a wrong signature.

The same rename has to happen across the other adapters (file, teacher, join, lock, school work, message) in one go. `MessageAdapter` also uses `f`, `h` and the bind method `a`, which map to `getViewType`, `getAllData` and `OnBindViewHolder`. I still need to check that `ClassViewHolder` and `ClassGridHolder` extend the named `BaseViewHolder`, and that the build's library dependency exposes the `adapter` package. A test should pin down that mode 0 yields a `ClassViewHolder` and mode 1 yields a `ClassGridHolder`.